Several local variables in the film loading task have names that mislead anyone reading it. The fifth parameter, called `hash`, is really a path segment in the provider URLs for the cast and facts pages. `firstPage` holds a result offset, not a page. `multiMedia` collects the text of the details-table cells. `budget` holds whatever the first dotted-snippet value is. These names make the request and parsing code hard to check against the server's form fields and the page layout. I want names that say what each value is, with no change in behaviour.

The task reads its arguments by position. After the action come the film id, a type, a captcha value and a fifth parameter named `hash`. For get_films, the film id is really a page number. It is multiplied by 20 into a variable called `firstPage`, which goes out as the "start" form field next to a "limit" of 20. The comment already explains that page 3 gives start "60". Calling that value a "first page" contradicts both the comment and the field it fills. It is an offset, so naming it after the form field it feeds, `start`, lines the code up with the request.

The fifth parameter is never used as a hash. It is appended straight after `baseProviderUrl` and before "/cast/#actor" in one branch and "/facts/" in another. That makes it a path segment that identifies the film on the provider's site, and `filmPath` describes it. I am leaving the parameter order alone, so callers that pass params[4] need no change. I will still look over the places that start this task to make sure they build that argument from the film's path, so the new name is accurate for them too.

In the details branch, `multiMedia` is filled with the text of every cell matching the even details-table cell selector. Nothing about it is multimedia. It is the film's detail values, and it is passed into `FilmDetail` in the position after the formatted time. `details` says this plainly. The `budget` variable is taken from the first `.dotted-snippet__value` element. That snippet is probably the release information rather than a budget, so I am calling it `release`, and `releaseEl` for its element. I should check the `FilmDetail` constructor and whatever displays that field, because a field still called budget there would bring the confusion back one level down. Renaming those is a separate step and may touch other files.

I am only renaming, not restructuring. The positional `params` array and the switch on the action string invite a bigger redesign, such as typed arguments or separate tasks per action. That would touch every caller and risk changing behaviour. Related code is getting the same naming cleanup. The sync task's `temp` for the original title, generic `body1` and `request1` names in the delete path, and the menu listener's `query` variable that actually holds an action like "put_seen" are all being renamed the same way. That keeps each fix small and easy to review.

The edge cases stay as they are. The start value is still computed for every action, so a non-numeric params[1] still throws `NumberFormatException`, and the generic catch turns it into RESULT_ERROR. An unknown action still matches no case and returns RESULT_OK. The type check still picks `ent2` when type is 3 and `ent` otherwise, and both `FilmDetail` constructions get the renamed variables in the same argument positions. The banner and plot extraction are not touched.

Because nothing should change at runtime, tests should confirm that. For get_films, a page of 3 should still send "start" as "60" with "limit" "20". The cast and facts requests should still hit `baseProviderUrl` plus the passed path plus their suffixes. A parsed details page should still fill `FilmDetail` with the same table values and the same dotted-snippet text as before.